The host's start routine should take each program (5.3 and 3.7) from splash through the accepted agreement to home, with its four tabs and the visitor's own "我" row. Today it can grab the wrong dialog when other dialogs show first, and the visible-text helper counts views that are laid out but never actually on screen. Both programs need a checked start.

Right now `start` waits until `ShadowDialog.getLatestDialog()` is showing and treats that dialog as the agreement, then clicks `R.id.yes` on it. That assumes the agreement is the latest dialog to appear. Once the real Application classes run, as in the new start tests for both programs, another dialog can probably show up after it, and then the click hits the wrong one or fails. I'd rather pick the dialog by what it is: among `getShownDialogs()`, the last one that is showing and has a `yes` view. I drop the polling `await`. `last` throws if none matches, so a missing agreement still fails loudly.

`texts` only checks `isShown`, which is true for views inside the hierarchy even if they are clipped or have no on-screen area, such as pages of other tabs. So asserting "我" could pass for the wrong reason. Adding `getGlobalVisibleRect(Rect())` prunes subtrees with no visible area. The tests should pin that home is `HomeActivity`, `homeTabLayout` has 4 tabs, and "我" is among the visible texts, for both programs.